The avatar picker in the personal data screen starts the gallery and camera flows with a bare request code of 188, and onActivityResult checks for that same literal. The shop sign-up screen does the same thing. Nothing links these numbers to the image picker library's own code. If someone edits one occurrence and not the others, picked images are silently dropped. Both screens should use the picker library's standard request code for launching and for handling results, so the connection is clear and cannot drift.

At present the gallery path (onAlbum) and the camera path each call forResult(188), and onActivityResult only handles a result when requestCode == 188 and resultCode is RESULT_OK. The comment beside onAlbum warns that both paths have to use that number. That warning shows how fragile the setup is. The value is a magic literal written three times, and nothing in the code explains why it is 188.

The picker library provides PictureConfig.CHOOSE_REQUEST, which is probably the same value the literal was copied from. Using that constant at all three places ties the launch and the check to one name, and readers see straight away what the code refers to. I could declare a private constant in the activity instead. That would still leave a second source of truth next to the library's own constant, and ShopInActivity would need its own copy. Referencing the library constant keeps both screens consistent with no extra declarations. That means adding the PictureConfig import and rewording the onAlbum comment so it names CHOOSE_REQUEST rather than 188. ShopInActivity gets the same treatment.

Behaviour should not change. Cancelled or failed picks still leave the avatar untouched, and the last item in the selection is still the one kept. A test should launch each path, return a RESULT_OK result under CHOOSE_REQUEST, and confirm that the selected file is handled. It should also check that a different request code is ignored.